The class in androidx.media that runs one of several unrelated tasks, picked by an integer kind, has the opaque name h_2. Callers such as the theme store's latest page, the category screen and the ad manager, plus many doc comments, refer to it by that name, which says nothing about what it is. It should get a descriptive name, with every reference following, so the code reads clearly.

Today ThemeLatestView imports androidx.media.h_2 and, on ThreadPools.executor, builds h_2(14, this, latest) and runs it inline before posting the parsed themes back to the UI. Its class comment and the comment on parsedThemes also name h_2 kind 14. The class itself is a Runnable that switches on a_5 and has two constructors: (int, Object, Object), and (Object, int, Object, boolean), which swaps the order of c and b and ignores the boolean. The name h_2 tells a reader none of this. I am renaming it MultiTaskRunnable because its own doc describes one Runnable running one of several tasks. I considered splitting it into one class per kind, but that would be a much larger change to behaviour-laden code. A pure rename keeps behaviour fixed.

The rename has to reach every reference. That covers the import and the call in this file and in ThemeEachCategoryActivity, the fully qualified uses in AdManager's postDelayed calls with kind 11, and the comments in RecommendHolder, VideoSelectorActivity, ExportRunnable and UiTaskRunnable. Other files probably refer to it too, so I will search the project for h_2 before I finish. There is no new logic to test. A successful compile, plus the themes list loading as it did before, is the check.